The main screen's error-forwarding callbacks still go through the old ErrorConsumer default-implementation helper and import FunctionReferenceImpl from an unclear package. Errors should be handled through the fragment's own error-handling entry point, so all screens share one path and the code compiles against the standard Kotlin runtime.

ConsumeErrorRef is a bound function reference whose receiver is the MainFragment. Today its invoke casts the receiver and hands the Resource to ErrorConsumer.DefaultImpls.consumeError, with the fragment passed as the receiver argument. The class extends a FunctionReferenceImpl imported from a package named cg, and what that package is is unclear. The sibling callbacks are moving off this pattern: FavoriteChannelUpdate and MainConsumeErrorCallback now call handleError on the fragment directly. The new web activity also calls handleError. Keeping one reference on the old helper would leave two error paths. It would also keep the ErrorConsumer import alive here.

So I will point the invoke body at mainFragment.handleError(resource) and drop the ErrorConsumer import. I will also import FunctionReferenceImpl from kotlin.jvm.internal, which matches the Intrinsics import already in the file. The cast of this.receiver and the Unit return stay as they are. I should update the comment about the interface default implementation, since it will no longer be true. MainFragment probably needs to expose handleError publicly, and that still needs a check. A test should confirm that invoking the reference with a failed Resource reaches the fragment's handleError exactly once.